User accounts cannot be stored in the local Room database because the account class is not mapped to the accounts table. The DAO's queries on that table need it mapped, with the column names and defaults they rely on, so accounts persist offline.

Right now UserAccountModel is a plain data class with Kotlin property names like userName and userImage. The DAO queries and the created table both use snake_case columns: username, user_type, user_year_group, user_image_path, first_name, last_name and updated_at. Without an entity mapping, Room cannot bind rows to this class or check those queries against a schema. I will mark the class as an entity on Constants.USER_ACCOUNTS_TABLE and give each property an explicit column name instead of renaming the Kotlin fields. Renaming would break callers, and ModelAccount conversion stays as it is. userName is non-null, so I make it the primary key, which yields TEXT NOT NULL. The other fields stay nullable.

The defaults must match the created table, 'NA' for the year group and CURRENT_TIMESTAMP for updated_at. If they differ, Room's schema validation fails. One edge case: the raw insert omits updated_at, so it picks up the timestamp default. An @Insert of the entity writes explicit nulls instead, so the defaults do not apply there. UserTopicVideoModel needs the same treatment with its composite key. A test should insert through the raw query, confirm updated_at is filled, and read the row back by username.